The POST build event from our command launcher fires too early. Today it fires as soon as the make process has been started, not after it has finished. A POST listener that wants to check or use the build output, such as the linked .elf, therefore runs while make may still be compiling or linking. The POST event should fire only once the make run has ended and its output has been read. PRE should still fire before make starts. Listeners that report failure through the status should still be able to stop the build.

Right now HighTecCommandLauncher.execute works out the make to use, prepares the environment and detects the build target from the args. It then notifies PRE. If the status allows it, it calls super.execute, and right after that it notifies POST and returns the process. Since super.execute only starts the process, POST reaches listeners while make is still running. Nothing in the event tells them that.

CDT callers drive a launcher in two steps: they call execute, then waitAndRead to pump output until the process exits. That second step is where the process's end is actually seen, so I'll override waitAndRead. It calls super.waitAndRead first, then notifies POST, and returns the state it got. POST needs the target that execute detected, so the local buildTarget becomes a field that execute sets. One side effect to accept is that a caller who never calls waitAndRead gets no POST at all. That already matches CDT's contract, since output is only copied there. If PRE returns an error and execute returns null, a later waitAndRead would still notify POST with that target. That case probably needs a look against how callers handle a null process.

For the tests, the managed-build POST listener should record whether the config's i8-steps.elf exists at the moment it fires. The ALL build test then asserts that flag alongside the existing PRE/POST log check, which pins down that POST comes after linking. The clean test calls launcher.execute directly and reads p.getInputStream() itself. With POST moved, that read would no longer trigger POST, and the expected log size of 2 would fail. So that test should assert execute returned non-null, then call waitAndRead into a ByteArrayOutputStream, and compare the IDE=ONLY_USE_IN_IDE output from that stream. The assertions on the log, two entries with the first starting "PRE CLEAN", stay the same.

I'll also update the javadoc on execute. It should say that only PRE is notified there and that waitAndRead notifies POST once the process has ended.